The schedule row item and its sibling list items override and call library methods under short names such as h(), i(), a(...), b(...) and o(). Many of these are overloads of the same one-letter name that differ only by argument type, so it is hard to tell which library hook each override implements or which adapter, RecyclerView or Glide operation each call performs. I want these items to use the libraries' own published method names, keeping the current behaviour, so the code is readable, reviewable and easier to maintain.

`ChannelScheduleRaw` is an `AbstractItem` with a nested `RecyclerView` of `ScheduledContentItem`s. Its overrides are named `h()` for the type id, `i()` for the layout resource, `a(holder, payloads)` for binding, `a(holder)` for unbinding and `a(View)` for creating the view holder. Binding clears any old adapter with `o()`, removes the old decoration with `b(...)`, adds a new `LayoutMarginDecoration` with `a(...)`, and creates a `FastItemAdapter` that gets the click hook via `a(...)`. It loads the channel logo with Glide's `b(url).a(image)`, hands the sorted items to the adapter with `a(items)`, then clears the local list. Unbinding cancels the Glide load, removes the decoration, clears the adapter, blanks the title and image, and calls `super.a(holder)`. The builder sets the identifier with `b(channelId)`.

The problem is readability. The single name `a` is used for at least five different operations, and only the receiver and argument types pick between them. The same holds for `b`, which means remove-decoration on the list, load on Glide and set-identifier on the item. A reader has to track receiver and argument types to follow the bind and unbind logic, and a wrong overload would compile without complaint. I will rename each override and call to the library's real name: `getType`, `getLayoutRes`, `bindView`, `unbindView`, `getViewHolder`, `clear` on the adapter, `removeItemDecoration` and `addItemDecoration` on the list, `withEventHook`, `set` on the adapter, `load` and `into` and `clear` on Glide, and `withIdentifier`. I could add comments or thin wrapper methods next to the short names instead, but that keeps two vocabularies for every operation and does not fix the underlying confusion.

This is a pure rename, and control flow must not change. The `@Override` annotations help here. If an override name does not match the superclass method, compilation fails instead of silently adding a new method, so each rename is checked against the library. The calls on `LayoutMarginDecoration`, such as `a(holder.list, padding)`, keep their short name in this work. I do not want to guess that class's API, so it still needs a separate look.

The renames must also reach the other items that share `AbstractItem`. `ContentItem` uses the same bind and unbind overrides, Glide's `placeholder` and `error`, and RxJava's `toV2Observable`, `add`, `subscribe` and `clear`. `SeasonFilterItem` has bridging overrides that cast a raw `RecyclerView.ViewHolder` to its own holder, and both the bridging and typed forms need the new names. In `GenericContentRaw`, `bindView` is already called by name while `unbindView` is not, and its Joda `DateTime` call becomes `now().toDate()`. Other callers elsewhere probably need the same treatment, so I will search the project for leftover short-named calls on these types.

One edge case to check is the `items.clear()` right after the adapter receives the list. The existing comment says this is harmless only if the adapter keeps its own copy. I want to confirm that `set` copies the list and does not keep a reference to it. The payload-aware bind still clears stale state before rebinding, so a recycled holder that skipped unbind is still handled.

A test should bind a `ChannelScheduleRaw` to a holder and check the following. The nested list has exactly one item decoration and an adapter with the expected item count. Binding the same holder twice does not stack decorations. After unbind, the adapter and decoration are null and the title and image are empty. `getType` and `getLayoutRes` return the declared ids, and the built item's identifier equals the channel id.